The generated GraphQL model classes have constructors with meaningless parameter names such as str, str2 and i10. Readers and IDE hints cannot tell which argument is which. The parameters should carry the names of the fields they set, so that call sites and signatures are self-explanatory. Behaviour must stay exactly as it is.

In CategoryQuery, the CategoryQueryVehicleCategory constructor takes (str, str2, i10, list) and assigns them to id, name, vehiclesCount and vehicles, null-checking the first two under the labels "id" and "name". CategoryQueryVehicle takes a single str that becomes id. The labels passed to Intrinsics.checkNotNullParameter already name the intended fields, so the only problem is the opaque parameter names. I'll rename them to match the fields: id, name, vehiclesCount. Since the names then shadow the fields, each assignment needs the explicit this. qualifier, which it already has. I'm leaving the list parameter as it is to keep this minimal. The same cleanup is going through other model classes, such as the mutation and trips query classes, in the same style.

Parameter order, types, the null-check labels and field assignments all stay identical, so callers don't change and no new behaviour appears. A useful test constructs both classes and checks that the getters return what was passed in. It should also confirm that passing null for id or name still throws, with the same parameter name in the message.